ImageLoader, ImageCacheStrategy and LogManager are imported from many different packages across the app. This file still uses the old app.modules paths. Now that these classes have settled into their shared modules, the file should import them from those locations, so it builds and stays consistent with the rest of the codebase.

The imports here come from app.modules. ImageCacheStrategy and ImageLoader are both taken from app.modules.core.image.loader, and LogManager from app.modules.feature.live. Elsewhere the same classes have been moved to single shared homes. ImageLoader now lives in app.core.base.image.loader, LogManager in app.common.feature.log, and ImageCacheStrategy in app.shared.core.image.loader. One sibling conversation adapter already moves ImageCacheStrategy there while keeping ImageLoader in app.core.base. So the two loader classes no longer share a package, and this file must split them the same way. The fix is to retarget only these three imports; the call sites should stay the same.

The other app.modules imports stay as they are: analytics, love mode, room launcher and the click event. Whether those packages are still valid needs a separate look. Nothing changes at runtime, so the real check is compilation. A build of this module should resolve all three classes from their new packages with no stale app.modules reference left.